The komitent report tests check what valid input produces, but nothing checks that these screens reject bad input. Three screens need coverage: the reservation overview with a komitent code that does not exist, the reservations report with an invalid salesman code, and the documents-by-komitent report with a wrong legal-type indicator. Each should refuse the input with its own message, and a test should fail if that message changes or disappears. Separately, the reservation test's insert of document types fails when those types already exist, so it breaks depending on which tests ran first.

Right now rezervacijeTuIz inserts the document types RZ, PU and IZ into vrsta with a plain INSERT. Nothing in this method deletes them afterwards. If another test, or an earlier run against the same database, has already created them, the insert probably hits a duplicate key and the test fails for reasons unrelated to reservations. Switching to INSERT IGNORE keeps the rows the test needs and avoids the collision. I'm not deleting the types at the end, because other tests probably rely on them too. That still needs a look.

For the rejection checks, all three cases follow the same steps: open the screen by its command, fill a few fields, press one button, and collect the dialog messages. That fits a parameterized test with a semicolon-delimited CsvSource. Semicolons are needed because the field list is itself comma-separated and the indicator message contains commas. I split the field list with split(",", -1) so trailing empty values survive. The label fields txtSifrakNatpis and txtPutnikNatpis are set to empty on purpose, and without the -1 limit those pairs would lose their value. For filling fields and gathering messages I reuse RobnoIzvjestajiDodatnoATest.pokreni instead of writing another driver.

Closing the frame is an edge case. When focus leaves a field, its validation may raise the same warning again. If that dialog stays open, it blocks the next test. So I close the frame inside zatvarajuciDijaloge with a throwaway list and wait briefly so those late dialogs get dismissed. Those messages are deliberately not asserted.

The test should require that exactly one message appears, with the exact text. That includes the doubled space and the grammar in the indicator message, since it is what the screen shows today. An exact list comparison also catches a screen that accepts the input silently, or one that reports the problem twice.